The shared thread-pool executor that screens and fragments use to run their background loading tasks lives on AppDataStore, which is otherwise a data-storage helper. The executor should be reached through the general utility class, so that call sites stop depending on AppDataStore just for threading.

Today ChannelBehavioralFragment starts its paged AsyncGetBehavioralTask with executeAsyncTask(AppDataStore.FULL_TASK_EXECUTOR), and it imports AppDataStore only for that executor. The same pattern repeats in NewsNavigationActivity, TopicDetailsActivity, PlayerNewsFragment, ChannelTopRankFragment, the comment and drama fragments, MVCollectFragment and the settings activities. A storage class is the wrong owner for a thread pool, so every caller switches to ToolUtils.FULL_TASK_EXECUTOR and its import changes from AppDataStore to ToolUtils.

I'm keeping the name FULL_TASK_EXECUTOR, and each task is still built with the same arguments. That keeps the change to a reference swap. Adding a delegate that returns the executor would leave two owners, and I'd rather have one. ToolUtils must expose the executor as a public static field. I still need to check whether AppDataStore keeps its own field, and I need to search for any remaining callers in the files I'm not touching. The build itself is the main test. A quick run that checks this fragment's pages still load confirms the tasks still execute.